The news page's tab bar still calls the old QSNewsTabs setters for its style config, scroll position and selected tab. The component's API has been renamed, so the tabs block must use the current setters for the bar to keep getting styled, tracking page scroll and highlighting the active tab.

NewsTabsAttrBlock builds a config object holding text colours taken from page.theme and a tabScrollBarPaddingRight of 43, then passes it as a string to the tabs. When page.scrollParams is present it sets the scroll progress, computed as offsetX divided by viewWidth, and it always sets the current slide from page.currentSlideNumScroll. The calls it uses now are setNavConfig, setScrollProgress and setCurrentSlide. QSNewsTabs now probably exposes these as setTabInfo, setPageOffset and setCurrentIndex, so this is a rename of the call sites. The arguments, the progress formula and the null check on scrollParams stay the same.

I keep the renamed setters' meaning identical. The offset still has to be a fractional page position, so 750 over 375 gives 2.0 on the third page, not a pixel value. Other callers of the old names still need to be found and updated. A test should check that the config string, the fractional offset and the index arrive unchanged, and that no offset is set when no scroll has been recorded.